On the court-costs inclusion screen, after the registration panel closes and the grid is refilled, focus goes back to the list at the wrong times, including when nothing is selected. Also, deleting an inclusion can leave its database statement open if the delete fails. Both should behave correctly.

After the registration panel `cad` is removed, the code rebuilds the grid and then calls `tblListagem.requestFocus()` only when `getSelectedRow() != 0`. Swing's JTable returns -1 when no row is selected, so this check is wrong. It skips focusing when the first row is selected, and it requests focus when there is no selection at all. Comparing against -1 matches the real meaning: "a row is selected." Row 0 then gets focus like any other row.

In the delete path, the `PreparedStatement` for `DELETE FROM DIVIDA_CUSTAS_INCLUSAO` is closed only on the success path. If `Integer.parseInt(chave[0])` or `executeUpdate()` throws, `ps.close()` never runs and the statement leaks. I'll put the set and execute calls in a try and close in a finally. That keeps the surrounding commit and `atualizarGrid()` flow as it is, and I don't need to restructure things into try-with-resources. Tests should cover three cases: focus with row 0 selected, no focus when nothing is selected, and the statement being closed when parsing or execution fails.